The proxy classes for our models that have no columns of their own (SheetSuggestion, Ad, Group, TechSheet and others) each carry the same logic for four jobs: copying an object into a Realm, making a detached copy, equality and hashing. Only the model type differs. Any fix or tweak to that logic has to be repeated in every class, and the copies can drift apart without anyone noticing. I want each of these proxies to share one implementation. Callers must see exactly the same behaviour as before, and the existing public method names and signatures must not change.

Each column-less proxy, such as i3 for SheetSuggestion, repeats the same logic for copyOrUpdate (here named za), createDetachedCopy (here Ba), equals and hashCode. The copy works like this. If the object is a proxy whose realm lives on another thread, it throws IllegalArgumentException with the fixed "Objects which belong to Realm instances in other threads…" message. If that realm has the same path as the target, it returns the object as it is. Otherwise it checks the cache, builds an empty row through OsObjectBuilder using columnInfo.maxColumnIndex and the flags, fetches the managed object with realm.get and an empty excluded-field list, and caches it. The update flag is never read, because the class has no primary key and so no row can be updated. The detached copy returns null when currentDepth > maxDepth or the input is null. It returns the cached copy if one exists. Otherwise it creates a new instance and stores it with currentDepth. equals compares the realm path and the table name, treating null as equal only to null, and then the row index. hashCode folds the path, the table name and the row index into 17/31 arithmetic.

None of this depends on the model type except the Class object, the constructor and the cast. The code is repeated because each proxy was written out in full, not because the classes differ. I will move the bodies into one shared helper, LinkedModelProxies. It will have a generic copyOrUpdate that takes the Class and maxColumnIndex, a generic createDetachedCopy that takes a constructor reference such as SheetSuggestion::new, a sameRow helper that works on two ProxyState instances and a rowHashCode helper that works on one.

I keep the proxy classes and their static method names, including the odd ones like za, Ba and xa, because other code probably calls them by those names; that still needs a look. I considered a common abstract proxy base class instead, but the proxies already extend their model classes, so a base class is not possible. Static helpers are the option that still fits. The class check in equals stays in each proxy. It has to compare against i3.class exactly, so that an i3 never equals an o0 on a row with the same index. The helper only compares the two proxy states. After the move the imports of Table, OsObjectBuilder and Collections become unused in each proxy, and the long method comments go away. The class comment is shortened to say that the table has no column.

The behaviour must stay exactly the same. That covers the same exception type and message, the same order of checks (the thread check first, then the path, then the cache), and the same cache keys and CacheData depth. The null handling of path and table name in equals must be kept. The hashCode formula should stay identical so that any hash-based structure built over these objects behaves as before. The update argument is still accepted and ignored. The constructor reference needs Java 8 method references, and I need to confirm the build supports them.

The same edit has to go through every column-less proxy: o0, q1, g4 and the rest, whatever their method names are. The helper's generic signatures must return the concrete model type so that no caller needs a new cast.

Tests should pin down the following. Copying a managed object of the same realm returns the same instance. An object from a realm on another thread throws with the unchanged message. The same unmanaged object reached twice in one call tree yields one new row. A detached copy past maxDepth is null, and a repeated object in a detached copy gives the same copy. Two proxies on one row are equal and have equal hash codes. Proxies of different model classes are never equal.